WalletListLambda still casts its second argument to the project-local app.dispatch6.Composer. The wallet title renderer and the rest of the UI layer expect the standard androidx.compose.runtime Composer, so the wallet list title should be handed the standard Compose composer like the other view lambdas.

WalletListLambda implements Function3. In invoke it unboxes the third argument as an Integer, which throws a NullPointerException if that argument is null. It then calls WalletListViewKt.renderWalletTitle with the captured title, subtitle, label, enabled flag, button, click handler, design tokens and list state, plus the String first argument and the second argument cast to app.dispatch6.Composer. Callers now probably hand over the androidx composer, and renderWalletTitle probably takes that type. If so, the local cast is a type mismatch and will not compile or link against the migrated renderer. Every neighbouring lambda, such as ViewLambda and ViewLambdaWrapper, is moving to the standard Composer.

The fix is to drop the app.dispatch6.Composer import and cast obj2 to androidx.compose.runtime.Composer. I use the fully qualified name as those two lambdas do, so there is no import to clash with. Argument order and the Integer unboxing stay as they are. I still need to check that renderWalletTitle's signature was migrated in step. A test should invoke the lambda with a real Compose composer and confirm the title renders without a ClassCastException.